The analytics SDK's event recording still uses the old logger package and reaches the calibrated server time through the old config-holder accessor. Now that statistics settings are wired through a single shared holder, event timestamps should take the calibration time from there, and logging should use the current logger.

When an event is built, NDAnalyticsSDK formats the current time with the config's time zone. It then asks StatisticConfigHolder.getConfig() for getCalibrationTime(). A value of 0 counts as unset, and in that case _calibration_time is left out. The holder is becoming a singleton reached through getInstance(). There, getCalibrationTime() asks the registered TimeProvider and returns 0 when no provider is set. That matches the existing "0 means unset" check, so I can keep the comment and the != 0 test as they are. This file also imports Logger2 from sdkutil, while the new holder, ReportUtils and NetworkMonitor import it from app.util3, so I move this import over too.

I'm not adding another path to the time here. The holder already owns the providers, so this call should read from the same place everything else does. I still need to check that no other caller uses the old getConfig() accessor. A test should pin two cases. Without a TimeProvider, the event has no _calibration_time. With a provider returning a nonzero value, _calibration_time is that value formatted in the config time zone.